The runner-driven job tests in the services area (tagging, identity, in-site fields, slots and others) each carry their own copy of the same scaffolding. That copy sets up a temporary home folder, points cs.home at it, opens an ICS and a Runner, closes them afterwards and runs a list of calls. The copies should share one setup, so each test only states the data it needs. A change to how the session starts then happens in one place and not in every test.

TaggingJobTest keeps a TemporaryFolder rule and its own ics and runner fields. Its @Before start sets the cs.home property, builds an ICS with Factory.newCS and wraps it in a Runner that prints into a discarded byte stream. The same method then runs the install and addrow calls. An @After stop closes the ICS and clears cs.home, and a private run helper loops over the calls. IdentityJobTest, InsiteFieldJobTest and SlotsJobTest repeat this almost word for word, and several also define a local cm string holding the CatalogManager prefix.

I'll move the session lifecycle into an abstract RunnerSession base class in com.ralbevex. It holds the rule, the protected ics and runner, start and stop, the protected run helper and a shared CM constant. It also has an empty prepareHome hook for tests that must write files into the home before the ICS starts. That hook has to run before cs.home is set and Factory.newCS is called. A JUnit rule or helper object would also remove the duplication, but these tests call run freely and read the session fields, so inheritance keeps them shortest.

The subclass's data setup can't keep the name start, because that would override the base method and skip session creation. I'll rename it given. JUnit 4 runs superclass @Before methods before subclass ones, so the session exists when given runs its calls. TaggingJobTest keeps its found helper and its assertions unchanged. The tests should pass exactly as they did before. That confirms the ordering.